Several Robolectric test classes each carry their own copy of a "wait for background work while running the main looper" loop. The copies differ in timeout, sleep interval and failure message, and some are short enough to time out on a loaded machine. I want one shared wait with a generous limit and a clear failure message naming what was awaited.

Today the Screens helper offers run(Duration), which idles the main looper. Each test then builds its own polling loop around it. MobileMainMenuTest does 200 rounds of 50 ms sleeps. EntryTest does 100 rounds of 100 ms. ShareTest does 300 rounds and returns the value. CatalogueTest sleeps only 20 ms per round. OkHttp and worker threads run in real time, so the short loops are fragile on a slow machine. The messages also vary: some use assertTrue, others a bare AssertionError.

I'll add a static await(String what, BooleanSupplier done) to Screens. Each round runs the looper for 100 ms, then sleeps 100 ms of real time, for up to 300 rounds, roughly 30 s. It checks done once more at the end and throws "timed out: " plus what. An interrupted sleep becomes an AssertionError. I'm taking a BooleanSupplier rather than a value supplier so every caller fits. ShareTest then rereads its value after the wait. The callers' loops collapse into one-line delegations, and CatalogueTest's awaitStarted no longer needs to throw InterruptedException. EntryTest loses the last dialog text from its message, which is a small trade-off. A check worth pinning down is that a condition which never becomes true fails with the named message rather than hanging.